The shared test helper class is named for sounds only. It now also needs to drive screens: tapping views, waiting on the main looper, following started activities and picking songs from the piano's song list. The drum test should keep working once the helpers are renamed to reflect that wider role.

DrumTest's touchingAPadPlaysItsSample goes through Sounds.loadAll, Sounds.touch and Sounds.played. It loads 7 samples, touches the left cymbal and the orange pad, and expects plays [1, 5]. The piano tests are growing into song-list and auto-play flows, so the helpers need navigation too: waiting on the looper, reading the next started intent, and clicking a RecyclerView row. That makes "Sounds" a misleading name. I am folding everything into one class called Ui rather than keeping Sounds next to a second navigation helper, because touch already sits between the two concerns.

In this file the change is only a rename at each call site. loadAll, touch and played keep their signatures and behaviour, so the expected list [1, 5] stays the same. Any other test that still refers to Sounds probably needs the same update, and the old class has to go so nothing points at it by accident. The test should still show that a touch reaches the right SoundPool sample id.